The background performance sync task still talks to the main game activity through an older set of names: a game-state object, a response handler, a game-data getter and a cleanup call. The rest of the sync code now goes through the player HUD and the activity's current callbacks. As a result this task no longer lines up with the activity's API. It needs to use the same entry points as the other sync paths, so that successful responses, the forced-exit save and the "response received" flag all behave the same everywhere.

When the response has status code 11, the task currently hands it to `handleServerResponse` and pushes the user data through `getGameState().updateUserData`, then calls `performance.initialize()`. Any other code keeps the accumulated performance for a later try. The forced-exit branch saves with `getGameData()`, calls `cleanUp()` and kills the process. At the end, whatever the outcome, it sets `getGameState().syncResponseReceived` and clears the sync-in-progress flag. Every other sync path (`SyncThread`, `NeighbourDetailThread`, the sync tasks, `HitlistService`) now goes through `getPlayerHud().syncFromServer`, and the performance class itself uses `onUserDataReceived` and `getPlayerHud().syncResponseReceived`. This task is the one that is out of step.

I'll switch it to those same entry points rather than keep the old names as aliases on the activity, because two names for one action invite drift. The exit path will use `exitProcess()` and save `getUserPerformance()`. I still need to confirm that `GameDataStorage.saveGame` accepts the performance object, since that is a change of argument and not only a rename. The order stays the same: save, then exit, then kill. The flag reset also stays unconditional. A test should check that on code 11 the HUD receives the user data and the performance is reset. On any other code, the data must be kept, and in every case `syncResponseReceived` must be true and the sync must no longer be in progress.